The backup/restore screen uses bare numbers (1051 and 1055) as permission request codes. They appear both where permissions are requested and in the result handler, and comments warn that the values have to match. This is fragile: a typo or a clash with another screen's codes would silently break the file picker or the backup flow. The request codes should have shared, named definitions so the sites stay in sync.

Today the backup path calls requestPermissions with the literal 1055 for read/write external storage. onPermissionsGranted switches on 1051, which opens the file picker through openFiles(), and on 1055, which continues with backupData(). Anything else falls to default. A comment already says that 1055 must match the case in onPermissionsGranted, so the coupling lives only in prose. I plan to point both sides at named constants in the app's shared Constants class: REQUEST_PERM_BACKUPFILE for the backup flow and REQUEST_PERM_FILE for the picker. I'd rather use the shared class than private fields in this activity, because other screens probably request permissions too, and one place lets us spot collisions. The constants must be compile-time int constants so they can serve as switch case labels.

Nothing changes in behavior as long as the constants keep the values 1055 and 1051. I still need to look at Constants to add or confirm them. I also need to find where the picker's 1051 request is made and make it use the same constant; otherwise that call would drift apart from its case. A test should check that granting under the backup code calls backupData and granting under the file code calls openFiles.